Several Realm entity classes, PendingEmailInfo among them, lack the per-field get/set accessors that Realm's generated proxy calls for each persisted field. Without these, the proxy cannot read or write email, id and pollingStrategy, so the entity is not persisted correctly. These accessors should exist on every affected model.

PendingEmailInfo is an open Entity class with an ID constant in its companion object and three persisted fields: email, id and pollingStrategy. Realm's generated proxy subclass expects to override a `realmGet$`/`realmSet$` pair for each managed field. On this class no such methods exist for it to hook into, so field access on managed instances probably goes around the proxy. The fix is to declare these pairs as open functions on the class itself, typed exactly like the fields: Email? and PollingStrategy? stay nullable, and id stays a non-null String. I keep the existing getId/setId Entity API as it is and do not reroute it.

The same gap exists across many other entities: NetworkDeviceInfo, Agreement, Collision, MergedBy and the rest. So I'm applying the same pattern to each one, covering RealmList, primitive and nullable fields alike. A test should write a PendingEmailInfo into Realm, read it back through a managed instance, and assert that email, id and pollingStrategy survive the round trip, including when the nullable fields are null.